The emulated PED cannot do offline PIN to a chip card. EMV kernels tested on the emulator call the plain-PIN and enciphered-PIN verify entry points (and their "end verify" variants). Today none of them sends a PIN block to the card in the slot or hands back the card's answer. So offline cardholder verification cannot be exercised under Robolectric. What is wanted: a PIN keyed on the emulated PIN pad goes to the powered card, either in clear or RSA-enciphered under the key passed in. The caller gets the card's status word back, or the usual PED error when no card is present or the card has not been powered.

The PED emulation already handles PIN entry, PIN blocks and key injection, and the card emulation already models slots, ATRs and APDU exchange. Nothing joins the two. The PedVerifyPlainPin and PedVerifyCipherPin calls, and the PedPinEndVerify pair, have no shadow implementation. Offline PIN is a normal path in EMV, so this gap blocks any kernel-level test that relies on it.

I am giving the shadow four thin implementations that all call one Ped.verifyPin. It takes the slot, the expected lengths (null meaning "use the held PIN" for the end-verify variants) and an optional raw RSA_PINKEY buffer. It checks that a card is in the slot and powered, then builds a format 2 PIN block. That block goes either in clear as VERIFY P2 80, or enciphered as VERIFY P2 88. The enciphered payload is 7F, the block, the card's challenge, then random padding, raised to the public exponent. Reusing the existing pinBlock and PIN-entry code keeps keypad behaviour identical to online PIN.

To test this I also need a card that actually judges the PIN. Ped.PinCard extends Cards.Chip. It answers GET CHALLENGE with 8 random bytes. For VERIFY it compares against its own PIN, decrypting P2 88 with the private key and checking both the 7F marker and the last challenge. It counts down tries as 63Cx, returns 6983 when exhausted, and resets to 3 on success. Keeping this in the test support code, rather than special-casing the real card model, leaves other cards unaffected.

I will write one test in PedManagerTest covering the sequence. First, verifying before iccInit should give -317. Then, after power-up, the right PIN gives 9000 and a wrong one gives 63C2. Next comes a real GET CHALLENGE through IccManager, whose bytes feed the enciphered verify. For the RSA_PINKEY modulus, BigInteger.toByteArray can carry a leading sign byte on a 1024-bit key, so I copy only the last 128 bytes. Finally, an empty slot 1 gives -316. A successful enciphered verify after the wrong attempt also shows that the challenge round-trip and the decryption line up.

In setUp I am dropping the explicit ShadowOsPaxApi.reset() and its import. I still need to confirm that shadow state is cleared between tests by other means, because a PinCard left in slot 0 or a held PIN leaking into the next test would make results depend on test order.